The interstitial callbacks reset the "showing" state in two different ways. Dismissal sets it to false through `setShowingTimeout`, but a failed show goes through `clearShowingTimeout`. After a show failure the owner can therefore end up in a different state than after a dismissal. I want both paths to leave the ad marked as not showing in the same way, so later show attempts behave predictably. This callback should also log debug messages through `SdkLog` rather than `AdsLogger`.

In GamInterstitialCallback2, `onAdShowedFullScreenContent` calls `owner.setShowingTimeout(true)`. `onAdFailedToShowFullScreenContent`, however, calls `owner.clearShowingTimeout()`, and the comment there says this differs from what dismiss does. Having two reset routes means whatever `clearShowingTimeout` does beyond setting the flag, or fails to do, only happens on failure. That is easy to get wrong, and sibling callbacks in other files have the same split. I'll make the failure path call `owner.setShowingTimeout(false)`, the same setter used for showing. I'm choosing the setter over making `clearShowingTimeout` the single entry point because the show path already goes through the setter. Whether `clearShowingTimeout` still has other callers or can go needs a look. The existing comment about a show failure "clearing" the timeout will be stale afterwards and should probably be reworded.

The reset still happens before the listener's `onAdShowFailed` and the backup config's `trackShowFail`, so the ordering stays as it is. The three `AdsLogger.logDebugIfEnabled` calls in this class become `SdkLog.logDebugIfEnabled`, with the same message text. A test should drive show and then failure, and show and then dismiss, on a fake owner. It should assert that `setShowingTimeout(false)` is called before the listener is notified in the failure case.